Home-screen widgets show the bulb image for the connection state, but they never show which device or connection each one stands for. A user with several widgets cannot tell them apart. Each widget should show its own text label, taken from the widget's stored settings. The label must appear on every redraw: when one widget is refreshed, when all of them are refreshed, and after a state change. It must not stay blank or go stale when the service redraws the widget. This matters most to users who place more than one widget.

Right now `RefreshWidget` takes the widget id, the `ConnectionState`, the `WidgetsEnum` size and a `Calendar` time. It builds a `RemoteViews` for the widget's size, and inside the `views != null` block it only picks the bulb image. Small sizes (`WIDGET_1X1`, `WIDGET_1X2`) use the plain images and larger ones use the vectorized ones. Nothing writes text into the layout, so a label the user set never appears. `RefreshWidget` is called from three places: the single-widget refresh path, the loop over all widgets, and the path that records a new state and puts the object back in `hashMapWidgets`. Each call gets its values from the stored widget info object.

The simplest fix is to pass the label into `RefreshWidget` as a new `String` parameter and set it with `views.setTextViewText(R.id.widget_textView, label)` inside the existing `views != null` guard. That way it is applied no matter which size branch runs afterwards. I could look the label up inside `RefreshWidget` from `hashMapWidgets` by id. But the method already takes its other values as plain arguments from the caller's object, and all three callers set the time on that object just before the call, so the map may not yet hold the updated entry. Passing `widgetInfoObj.getWidgetLabel()` from all three callers keeps the method consistent and avoids that ordering question.

Other changes are needed. The widget info class needs a stored label with a `getWidgetLabel()` accessor. It is probably filled in by the configuration screen and kept wherever the widget objects are saved. Every layout that `RefreshWidget` can inflate must contain a `TextView` with the id `widget_textView`. I need to check each size's layout, because `RemoteViews` silently skips the action at apply time if the view id is missing. A null label is worth thinking about. `setTextViewText` accepts null and just clears the text, but old saved widgets from before this change may have no label, so the getter should probably return an empty string or a sensible default.

A test should check, for each widget size, that after a refresh the text view shows the label stored for that widget id. It should hold for the single-widget refresh, the refresh of all widgets, and the state-change refresh. It should also check that two widgets with different labels each keep their own after a refresh of all widgets, and that the bulb image still matches the connection state.